Hashrates that land exactly on 1000 misbehave. A raw 1000 H/s does not come out as the plain unitless number that the doc comment promises, and the chart-number conversion fails on any value that scales down to exactly 1000 (1,000,000, for example). The mining screens need both to show consistent, working figures.

In convertHashrateToString, the doc comment says values are divided by 1000 until they are at most 1000, and that small values get no unit. The first branch only takes h < 1000, though, so exactly 1000 falls into the scaling path. That disagrees with the stated "at most 1000" rule. I am changing the check to h <= 1000 and rewording the comment to "up to 1000". Then 1000 prints as "1,000" with the UK formatter, which keeps grouping for the text output.

The float conversion further down also scales until the value is at most 1000. It then formats with a UK NumberFormat and calls toFloat on the result. A value such as 1e6 ends at 1000, grouping renders it as "1,000", and the parse fails. Turning grouping off there fixes it, and it is better than stripping commas by hand. Tests should pin "999.5", "1,000" and "1.5 kH/s" for the text, and 1000f for convertHashToFloat(1e6f).